PainterRemdSlide, the bottom slide that lists recommended painters, depends on helper types whose names say nothing: a holder typed yg.g_2 built through kh.w_2.h, factory classes extending kh.k_2 and implementing jh.a_2 or jh.l_2, null checks through kh.j_2.d and kh.j_2.e, and view lookups through e.c_2.g. Nobody can tell from these what the code does, and the file doesn't match neighbouring screens that are being moved onto the same standard equivalents. The slide should use the standard Kotlin runtime and AndroidX view-binding APIs for these jobs and behave exactly as it does now.

Today the slide keeps its DrawsMoreAdapter in a field of type yg.g_2. The constructor fills it with kh.w_2.h(new AdapterFactory()), and getAdapter reads it with a() and casts the result. AdapterFactory extends kh.k_2, implements jh.a_2 and does its work in e(). InterceptTouchCheck extends kh.k_2, implements jh.l_2 and does its work in d(Object). Null checks go through kh.j_2.d and kh.j_2.e, and the binding code finds each child with e.c_2.g. Going by how they are used, these match a lazy holder, a lambda base class, zero- and one-argument function interfaces, the not-null checks, and a find-child-by-id helper. The names hide all of that.

The fix is to put the real names in place: kotlin.Lazy with LazyKt.lazy and getValue(); kotlin.jvm.internal.Lambda with Function0 and Function1, where the overridden method becomes invoke; Intrinsics.checkNotNullExpressionValue for the context and checkNotNullParameter for parameters; and androidx.viewbinding.ViewBindings.findChildViewById for the view lookups. I'm keeping the Lambda/FunctionN shape instead of switching to Java lambdas or a hand-written lazy field. The lazy helper and whatever consumes InterceptTouchCheck probably expect a kotlin function object, and keeping the shape makes this a pure renaming. The RechargeCenterSheet, RecommendAdapter and PortfolioFragment files are getting the same mapping, so they stay consistent.

Arity matters here. AdapterFactory calls super(0) and becomes a Function0. InterceptTouchCheck calls super(1) and becomes a Function1. If I swapped them, the code would not compile, because each class would no longer implement the invoke its interface declares. The overrides must become invoke() and invoke(Object). If I keep e() or d() as plain methods, the abstract invoke has nothing implementing it. The context check goes from kh.j_2.d to checkNotNullExpressionValue, because it tests a returned value, not a parameter. The event and baseActivity checks go from kh.j_2.e to checkNotNullParameter. The message strings "context", "it" and "baseActivity" stay the same.

The lazy semantics have to hold. The comment notes that the adapter is built only on the first read of adapterHolder, which is what lets getContext() be available inside AdapterFactory. LazyKt.lazy defers in the same way, so order of initialization is unchanged. The cast (Lazy) on the lazy result is redundant but harmless, and I'm keeping it to match the sibling files.

In the binding code, the chain that sets i before each lookup stays as it is, and so do the R.id values. The PainterRemdBinding constructor still receives the root ConstraintLayout, multiply, rcy and rod. tvDate and tvWeek are still only checked for existence. ViewBindings.findChildViewById takes (View, int) and returns null when the id is missing, like the old helper did, so the missing-view path still works. The imports need updating: drop e.c_2 and add ViewBindings, Intrinsics, Lambda, Function0, Function1, Lazy and LazyKt. The androidx.viewbinding artifact also has to be on the build path. It probably already is, since the sibling files depend on it as well, but I should check.

For tests: opening the slide should inflate more_drawer_slide_view without throwing the missing-view error. getAdapter should return the same DrawsMoreAdapter instance on repeated calls. That instance should be created only on first access. A downward drag while the list is at its top should still be intercepted by the slide.